The scheduling block editors have two gaps. In the spectral spec editor the receiver band is not handled by the label users know: the band choice should read "6" for ALMA_RB_06, and picking "3" should store ALMA_RB_03 on the spec. Also, selecting a folder node under a scheduling block, such as the folder of observing parameters, should show a summary table of its parts, one row each, giving their type and name. Those summary cells must not be editable there. Users need both to read and change a block reliably from the main window.

Today SpectralSpecModel publishes spec.getReceiverBandName() straight to RECEIVER_BAND_FID. When the field changes, it passes the string unchanged to getFrequencySetup().setReceiverBand. The widget behind that field is a combo box whose items are probably the short user labels. So the internal name and the shown label do not line up in either direction. The conversion belongs in the model, since it is the one place that both publishes and receives the value. I will run ReceiverBandLabelConverter.convert on the way out and on the way back, so the editor only ever sees labels and the spec only ever holds ALMA_RB_ names. Converting inside the combo instead would leave every other user of RECEIVER_BAND_FID seeing raw names.

For folders, a folder node needs a view that lists its parts. I plan a summary table model that takes one sample of the columns plus the list of rows. The sample gives column names, classes and sizing values even when the list is empty. Values and editability come from each row through the SummaryTableColumns calls. The editor for a folder of scheduling-block parts holds a description label and a table. When a SummaryTableModel arrives, it sizes the columns from getLongValues via ColumnResizer. The description covers the case where there is no table to show. Whether a cell can be edited is the row's decision, not the table's. For observing parameters I expect the rows to report non-editable cells, and that still needs checking against each parameter type's summary implementation.

Edge cases: an empty folder must still give columns, which the sample covers. The table is replaced when the model publishes a new one, so resizing has to happen on each update, not once in build.

The test extends the existing editors test. Before selecting band "3" in the spectral spec combo, it checks the combo shows "6", and afterwards that the spec now reports ALMA_RB_03. It then reaches the observing-parameters folder as the parent of the focus node in the primary tree. There it checks four things: column 1 is named "Name", row 0 shows "FocusCalParameters" and "Focus", and editCellAt(0, 1) returns false.